Several UI helpers, such as dimension-unit handling, FAB binding, color darkening, theme and primary color lookup, and click wiring, are imported from different packages depending on the screen. These include utils, util, common and helpers. They should all come from one shared app.util package so every screen uses the same implementation and the duplicate copies can be retired.

MenuFragment currently imports applyDimensionUnit, bindFabButton, darkenColor, getPrimaryColor, getThemeColor and setOnClick from the utils package. It already takes DimensionUnit and StoreSettingsReader from app.util. Other screens pull the same-named helpers from util, common or helpers. The result is parallel copies that can drift apart in behavior. The fix is to point these imports at app.util, where the consolidated versions probably live now. I am not renaming call sites or adding wrappers. Only the import source changes, and the call expressions stay as they are.

I am leaving buildFabSections and createRoundedDrawable on utils for now. They are probably not in app.util yet, and I should check that before moving them. The other files change the same way. NewEmptyStateView also has to switch from primaryColor to getPrimaryColor and take its styleable array from R.styleable. A compile of every module is the real test. It should confirm that each app.util symbol resolves with matching signatures and that no stale utils or util imports are left for the moved helpers.